Several purchase screens misbehave around slow or failed backend answers, and the tests should hold them to account. Starting a new search drops the old rows without telling the list, so a layout before the reply arrives throws. A supplier panel opened before the supplier list has loaded stays empty after the suppliers arrive. On the drug detail screen, buying more than is in stock must not open the next screen. If the detail record itself failed to load, the cart and purchase buttons must add nothing. Each of these needs a regression test.

The purchase tests have a helper that triggers a search, either by performing the search action or by clicking iv_purchase_search, and then goes straight to idle(). Because idle() runs the reply through before anything is checked, the moment between the click and the answer is never examined. In that moment the screen has already discarded its old rows. If the adapter has not notified the ListView, the next layout finds the list's remembered count out of step with the adapter and throws. I want the helper to catch this on every search. Right after the click and before idle(), I will find R.id.xlistview and assert that list.getAdapter().getCount() equals list.getCount().

The supplier panel problem needs a way to stall an endpoint. I will add a small static helper that takes the BackendServer and an endpoint name. It wraps the real BackendServer.Handler in a route that waits on a CountDownLatch and returns that latch. That is simpler than adding timing knobs to the stub, and it matches the latch-and-wrap pattern the home test uses for QN_GOODS_LIST_INDEX_HEAD_AZ. The test holds "Producer" and opens MainActivity. It switches to the purchase tab with radio1 and finds the PurchaseIndexFragment's view. It also opens MedicineSaleActivity with status "2" and opens a supplier panel in each of the two places. Only then does it release the gate and wait until both panels list four suppliers. The bug is probably that each panel copies the supplier list once when it is built. A panel built while the list is still empty then never updates.

The detail screen has two cases. In the first, the user is logged in, the drug is 1004 from producer 101, and the count is 999 while the stock is 150. Tapping btn_detail_purchase should bring up a toast starting with "库存不足" and start no activity. The next screen must open only when the cart has actually taken the item. The failure toast must still show even though isShowMessage is false on that path. In the second case, QN_GOODS_VIEW_FORORDER_STD is routed to fail with "暂无数据". I wait for that toast, then tap both btn_detail_shopping and btn_detail_purchase. After idle() the cart must still be empty. The activity needs a matching guard so that neither button calls addShoppingaCar() while data is null. The tap then simply does nothing rather than dereferencing a missing record.

A few edge cases need care. The stock failure must leave getNextStartedActivity() null, so the test checks that directly rather than inferring it from the toast. The failed-detail case must not crash on either button. The supplier test waits for both panels, because fixing only the first-built one would otherwise still pass.

Alongside this I will switch the detail and list price formatting from new BigDecimal(double) to BigDecimal.valueOf. That way totals such as 0.1 × 3 round from the decimal string and not from the binary expansion, which is what the existing rounding test expects. The test file also needs the CountDownLatch import.